The screens' one-time status-bar cutout fix and the offline-download stop callback are typed against in-house wrapper types for window insets, display cutouts, view bindings and fragments. Meanwhile the base game fragment and the screens that register these callbacks are moving to the standard AndroidX types, so the shared callback class no longer lines up with them. The callbacks should accept and return the AndroidX insets types and read bindings and fragments through the AndroidX types. Status-bar sizing, the one-shot listener removal and passing insets through to children must behave exactly as before.

ViewCallbacks is one class that carries many small callbacks, chosen by `kind`. Its onApplyWindowInsets branches each handle one screen: account, explorer language, login, main, offline, reset password, settings, shop, sign-up, splash key choice, and a default case for Zendesk. Each branch casts `first` to the fragment and `second` to the root view, reads the display cutout from the insets, and sets the binding's statusBarView height to the cutout's safe top inset if a cutout exists. It then clears its own listener on the root view and returns the insets unchanged. Today all of that is typed against WindowInsetsHolder, WindowInsetsListener, CutoutInfo, ViewCompatInsets and BindingHolder. The settings `run()` body also holds its fragment as a BaseFragment.

BaseGameFragment is moving to extend androidx Fragment and to hold its binding as androidx ViewBinding. ContentInsertListener already speaks OnApplyWindowInsetsListener and WindowInsetsCompat, and the new viewcompat.TransitionHelper takes an OnApplyWindowInsetsListener. OfflineFragment already constructs `new ViewCallbacks(this, 17, view)` and hands it to viewcompat.TransitionHelper.setOnApplyWindowInsetsListener, which expects an OnApplyWindowInsetsListener. So ViewCallbacks has to implement that interface. Its method signature has to take and return WindowInsetsCompat, and the locals that read `fragment.binding` have to be ViewBinding or they will not compile against the new field type.

I am keeping the change to types and not restructuring the callbacks. I could fold the eleven near-identical branches into one helper that takes a statusBarView, since they differ only in the binding cast. But that would change the shape of a file whose behaviour I want to keep byte-for-byte, and the per-binding casts still document which fragment goes with which kind. The cutout becomes DisplayCutoutCompat, which still offers getSafeInsetTop. Listener removal goes through viewcompat.TransitionHelper.setOnApplyWindowInsetsListener, which forwards to ViewCompat, the same helper the other callers now use. The `weakViews` read from insets.ViewSupport stays as it is; it is only an unused local. `insets.impl.getDisplayCutout()` is kept in the same form, and I still need to check it resolves on WindowInsetsCompat in this build. In `run()` the local just widens to Fragment; the SettingsFragment cast is unchanged.

The edge cases carry over unchanged. With no cutout, the status-bar view keeps its layout height. The binding is checked non-null twice, before reading and before writing LayoutParams, so insets arriving after onDestroyView still throw there rather than silently doing nothing. Each branch clears its listener whatever the cutout was, so it runs only on the first dispatch. An unexpected `kind` still lands in the Zendesk default and fails at the cast if `first` is another fragment type. The insets object is returned as received so children still consume it.

Other things have to move in step. Every fragment that registers a ViewCallbacks for insets needs to call the viewcompat helper rather than ViewCompatInsets. Each binding class referenced here (AccountBinding, MainBinding, SettingsBinding and the rest) probably needs to implement androidx ViewBinding so the casts from a ViewBinding field stay valid. The other interfaces this class implements are untouched, and I should confirm nothing else in the project still expects ViewCallbacks to be a WindowInsetsListener.

A test should pin down four things. First, dispatching WindowInsetsCompat with a cutout whose safe top inset is some value sets statusBarView's height to that value. Second, dispatching without a cutout leaves the height alone. Third, after one dispatch the listener on the root view is cleared. Fourth, the returned object is the same insets instance. A test running the offline stop callback should still see the flag and tracker reset before the toast.